The manifest-fetching code in the manifest manager is harder to read and review than it needs to be. Status checks compare against bare numbers like 304 and 404. The API-level annotation uses a raw 9. One entity variable is called "buffered" although nothing buffers it. An exception is named `ils`. The elapsed fetch time is written as a confusing negated sum. Several temporaries exist only to be returned on the next line. I want this code to read clearly and say what it means, with exactly the same runtime behaviour, so later changes to manifest handling are less error-prone.

The fetch path works, but several spots make a reader stop and decode it. In `fetchNewManifest`, the not-modified and not-found branches compare `getStatusLine().getStatusCode()` to bare 304 and 404. The method is annotated `@TargetApi(9)`. The response entity is held in `bufferedEntity`, even though it is simply `response.getEntity()` and is read directly, through a GZIP or Inflater stream or raw. In the startup thread, the URI syntax catch names its exception `ils`. The fetch duration is computed as `-servicefetch + System.currentTimeMillis()`. That equals the current time minus the earlier value, but the leading negation reads like a sign bug.

Since behaviour must not change, every edit has to be a pure rename or an equivalent expression. Rewriting the duration as `System.currentTimeMillis() - servicefetch` produces the same long in all cases, so the logged seconds value is unchanged. For the status codes, `org.apache.http` is already a dependency here, and its `HttpStatus` class has `SC_NOT_MODIFIED` and `SC_NOT_FOUND`, which are exactly 304 and 404. I prefer those to inventing private constants. The `>= 500` bound stays numeric because it is a range check, not a single status, and no single named code expresses it. For the annotation, `Build.VERSION_CODES.GINGERBREAD` is level 9. `@TargetApi` only informs lint, so nothing at runtime moves.

For the entity, I considered making the name true by wrapping it in a buffered entity, but that would read the whole body into memory and change behaviour. Renaming it to `entity` is the honest fix. The `ils` exception becomes `e`. The temporaries in the cached-manifest loader (`Manifest manifest`), the URI setup (`URI pp`), and the asset lookup (`Map<String, Asset> mapping`) each exist only to be returned or passed on the next line, so I'll inline them.

The edge I need to check is exception handling around the inlined returns. The `(Manifest) in.readObject()` cast still sits inside the same try, so a bad stream or wrong class still lands in the `Throwable` catch. `c.getAssets(currentManifest)` is still inside the try that catches `NumberFormatException`. `new URI(serverURI)` can still throw `URISyntaxException` in the same place and propagate out of `fetchNewManifest` as before. The order of `setHeader`, `setURI` and `setEntity` on the post is unchanged.

Two new imports are needed, `android.os.Build` and `org.apache.http.HttpStatus`. I'm doing the same kind of tidying in nearby files as part of this pass. In the service, the tablet check should compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` rather than 4, and misleading names like `toAdd` in a remove method or `service` for a provider should be fixed. The listener interface's `onStarted` parameter is called `context` but documented as a status, so it should become `status`, and the sample activity should follow. Those renames don't affect callers, because Java parameter names aren't part of the call contract.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than new ones. A 304 response should return the current manifest and leave `is404` false. A 404 response, and a 500 or higher, should go down the not-found and server-error handling. A 200 with gzip or deflate Content-Encoding should decode through the matching stream. The logged fetch duration should be non-negative and equal to the elapsed milliseconds. If these pass unchanged before and after, the cleanup is correct.